The address view model's loading path is hard to read. The three repository results it fetches, the address list, the address field configuration and the locale settings, are called resOne, resTwo and resThree, both where they are fetched and in handleData. Nothing in those names says which result feeds which state, so anyone working on the error handling or the config parsing has to trace call order to work it out. Separately, the check on address_1 when building request parameters tests emptiness twice in a row. Please make this code say what it means. Behaviour must stay exactly the same.

Right now the load coroutine calls AddressRepository.getAddressResponse(limit, skip), then getAddressFields(), then getLocale(), and passes the results positionally into handleData. Inside handleData each result goes through its own when block. The first replaces items, clearing them before adding so a repeated load doesn't duplicate entries. The second reads the first configuration item's config object, which gives json, addressFields, phoneNumberLength and countryCode. The third derives formatLocale from phone.format_input and defaults to false. Each Error branch sets isError and error. The result types are the only clue to meaning, and even they don't help much: the field config and the locale are both Resource<ServiceProviderConfigurationsKt>. A swap at the call site would compile and only misbehave at runtime. That's the real reason to rename.

I'll name them addressesResult, fieldsResult and localeResult, after the repository call each one comes from. I'll keep the "Result" suffix rather than a bare noun like addresses or locale. The value is a Resource wrapper, not the data itself, and the code reaches through .data and .exception, so a suffix that marks it as a wrapper reads more honestly.

handleData is internal, not private, so it probably has callers outside this class, most likely tests that feed it fabricated Resources. Renaming parameters is harmless for positional calls. Any caller that uses Kotlin named arguments with the old names would stop compiling, though. I need to search the module for handleData call sites before settling on this. No other file should need to change otherwise.

In addParamsMap, `address1.value.isNotEmpty() && address1.value.length > 0` is redundant, because isNotEmpty is already length > 0. Dropping the second clause changes nothing. I'll leave its semantics alone rather than "improve" it into isNotBlank. The other fields (address_2, city, …) all use plain isNotEmpty, and switching one to isNotBlank would quietly change which requests include address_1. It's tempting to also tidy the long formatLocale chain or the shared error variable, but that widens the change for no behavioural reason. This stays a pure rename plus the redundant-check removal.

No behaviour changes, so the existing tests are the real check and should pass untouched, apart from any that use the old named arguments. If none exist, a small test calling handleData with a success, a success and an error, in that order, would pin the mapping down. It should assert that items hold the address data, that addressFields and phoneNumberLength come from the second argument, and that isError is true with error set to the third argument's exception. Another test should check that addParamsMap leaves out address_1 when the value is empty and includes it when it isn't.